The deprecated inflate overloads in ActivityDocUploadBinding that take a bindingComponent wrap the generic inflateInternal call in an explicit cast that does nothing. The type is already fixed by the explicit type argument. That redundant cast adds noise, can set off lint or IDE "redundant cast" warnings, and the comment next to one of the calls wrongly suggests the cast is needed. The wanted outcome is the same behaviour with cleaner code.

Both deprecated inflate overloads call ViewDataBinding.<ActivityDocUploadBinding>inflateInternal(...), passing activity_doc_upload along with the root, the attach flag and the bindingComponent. The first overload passes the caller's root and attachToRoot. The second passes null and false. Each then casts the result to ActivityDocUploadBinding. Because the type argument is given explicitly, the call already returns ActivityDocUploadBinding, so the cast narrows nothing. The comment "The cast narrows the generic result" is wrong. It only invites someone to keep or copy the cast.

I am removing the cast from both overloads and cutting the comment down to its true part, that the call always inflates activity_doc_upload. I am not changing the arguments, the annotations or the deprecation, and I am keeping the explicit type argument rather than relying on inference. It states the intent and keeps the return type fixed even if inference changes later. The generated bytecode may still hold a checkcast from the generic erasure, so runtime behaviour should be the same. Other binding classes that use the same pattern may deserve a look. For tests, inflating through both deprecated overloads should still return an ActivityDocUploadBinding, and the null-root overload should still leave the view unattached.